The sprite and particle quad index arrays are declared as bytes, so any index past vertex 255 is stored truncated. The GL index buffer still gets correct 16-bit values, but only because each class rebuilds them separately: one recomputes them with a masking trick, the other with a second loop. The array and the buffer therefore disagree, and any code reading the array sees wrong numbers. Setup also creates an extra GL buffer name only to delete it. The array should hold the real indices and match the GPU data exactly, with no wasted buffer allocation.

In ParticleEmitter the indices array is a byte[], filled with (byte)(j+k), where j is probably 4*i given the comment's example. Once a quad's vertices go past 255 the stored values wrap. The index buffer hides this by writing (i/6)*4 + (indices[i] & 3) as shorts. The low two bits of j+k are just k, so the GPU data comes out right, but only by rebuilding each value from its position. LibGraphics does the same job with a separate putShort loop. In both classes the array is a field that other code can read, and it does not match what GL draws. Setup also calls glGenBuffers for coordinatesID, calls it again, deletes the first name and keeps the second. That wastes a name and makes the code harder to follow.

The plain fix is to make indices a short[], fill it with the real values, and copy it into the direct buffer through indexBuffer.asShortBuffer().put(indices). The array then becomes the single source of truth, and the masking and the duplicate loop both go away. Order matters here: the short view takes its byte order from the byte buffer when the view is created, so order(nativeOrder()) must run first, and it does. Putting through the view leaves indexBuffer's own position untouched, so position(0) stays harmless. Java shorts are signed, but GL reads them as unsigned, so values up to 65535 still come through correctly. Past that the quad count would overflow, which is a separate limit from the old 255 one. I am also dropping the extra glGenBuffers and glDeleteBuffers pair, so coordinatesID comes from one allocation.

The field type changes in both classes. Any other code that reads ParticleEmitter.indices or LibGraphics.indices as a byte array still needs a look. A test should check that the buffer's shorts equal the array element by element. It should check that a quad whose vertices pass 255, for example quad 64 and later, has the exact values j through j+3. It should also check that one fewer GL buffer name is generated.